The data-binding classes, MarketplaceMessageItemBinding among them, call helpers on ViewDataBinding and override a field-change callback whose names are single letters like t, u and v. That makes them hard to read and hard to check against the data-binding API. They should use the descriptive names throughout, with behaviour left as it is.

Right now MarketplaceMessageItemBinding's public constructor passes the view, a count of 18 and two nulls to ViewDataBinding.t, then hands the resulting bindings array to the private constructor. Its override v(localFieldId, fieldId, object) always returns false. The other binding classes use the same pattern: t for a single root view, u for a View[] root, and the same v override. These calls really are the mapBindings helpers and the onFieldChange callback, so each site gets renamed to match. Both overloads of t and u become mapBindings, and v becomes onFieldChange. Only the names change. Arguments, counts and return values stay exactly as they are.

Because these are overrides, the rename in ViewDataBinding has to land together with every subclass. Otherwise a subclass keeps a stray v that no longer overrides anything, or the build fails on @Override. Several more binding files need the same edit, and I still need to check that every one is covered. For testing, one check is to inflate a binding and confirm that the views land in the expected bound fields. Another is to confirm that onFieldChange returns false, so no rebind is scheduled.